When the restaurant menu screen stops while its menu request is still in flight, the request is cancelled. It is never sent again, so on return the user sees an empty menu until they leave and come back. Returning should load the menu again.

Right now onStop cancels the menu request if one is still pending, but it leaves the field pointing at the cancelled request. Nothing in the fragment ever asks for the menu again. If the user leaves the screen mid-load, for example by switching apps or during a screen rebuild, they come back to a menu with no categories. I want the fragment to recover by itself rather than push the job onto the hosting activity.

So I'll clear `request` to null after cancelling it, and add an onStart that calls loadRestaurantMenu with the cached restaurant's id, but only when no request is pending and savedCategories is empty. That guard keeps a restored or already-loaded menu from being fetched twice. It also stops a request that is still in flight from being duplicated. I should check whether the first load on creation already sets `request` before onStart runs. If it doesn't, a fresh start would probably fire two requests. A test should stop the fragment mid-request, start it again, and check that the categories arrive.